The services and main activity gate platform features on bare API numbers such as 26, 29 and 33. In one place the permission name is also a raw string. The intent behind each check is hard to read and easy to mistype. These checks should use the named SDK version constants, with no change in behaviour.

In MusicService, two checks gate on the raw number 26. One creates the notification channel in onCreate. The other picks the channel-aware Notification.Builder in buildNotification. The first even spells out android.os.Build.VERSION.SDK_INT while the second uses Build.VERSION.SDK_INT, so the file is not consistent. I am replacing 26 with Build.VERSION_CODES.O. The comparison stays >=, so devices on exactly API 26 still get the channel and the channel-taking builder constructor. Nothing else in the logic moves.

The same cleanup belongs everywhere the pattern appears, not just in this file:
- BatchDownloadService checks 26 for startForegroundService, its channel and its builder. It checks 29 for the MediaStore.Downloads path, which becomes Q.
- MainActivity checks 33 for the notification permission request, which becomes TIRAMISU. That request also switches from a string literal to Manifest.permission.POST_NOTIFICATIONS, which needs a new import.
- MainActivity.music checks 26 before calling startForegroundService.

I chose named constants over adding a helper, because each check sits right next to the API it guards. A test here only needs to confirm that the build still compiles. If checked on devices, one on API 25 and one on API 26 should produce the same channel and foreground-start paths as before.